On the audio screen, choosing "go to current track" from the menu does not reliably bring the playing row into view when it sits far down a long saved playlist, such as row 39 of 40. The menu action should scroll that row on screen so users can find what is playing. Once the last track ends, it should report "There is no current track."

The Audio369932 test only covers "go to current track" with a short list, where every row is already visible, and the case where it reports no current track while Song Two is playing. It never checks a current track far below the visible rows. In a RecyclerView or ListView that row probably has no view until the list scrolls to it, so the action has to move the list rather than just mark the item. The same scenario is being added to the sibling screens' tests (369931, 369935, 369938), so this test should follow their pattern, and the screen code behind each one probably needs a look.

The test builds 40 identical saved items with the existing `item` and `saveList` helpers, loads them, selects the item at index 39 (the `select(15, 39)` call), and triggers the menu action. It then asserts that `row(39)`'s `row_state` view is `VISIBLE`. That assertion only holds if the row is actually laid out after the scroll. Next it idles the main looper for 3 seconds, which needs the `TimeUnit` import, so the short track can end. A second menu click then has to produce the "no current track" toast, which pins the state after the final track in the list ends.